In the robot test harness, a test that calls connect() directly still has no robot socket recorded in the harness. Only openRemote records it. Any later check that reads the harness's socket then sees nothing, or a stale one. Whichever way the link is made, the harness should remember the connected robot socket, so tests can check what was sent without extra setup.

Right now connect() declares a local BluetoothSocket named socket. That local hides the harness field of the same name. The field is only filled in because openRemote assigns the return value of connect() to it. A test that uses connect() on its own leaves the field unset. Helpers such as received(socket) then look at the wrong socket. The fix is for connect() to assign the field itself and still return it. Existing callers that use the return value keep working.

tapRobot also declares a local called socket, which hides the same field. I am renaming it to robot. This makes clear that it is only the socket being tapped and not the harness state. It also means a future edit could write to the field by accident. That matters because tapRobot(false) closes the socket and should not become the recorded connection. openRemote then only needs to call connect(), with no assignment of its own. Other places that assign the field still need a look. A test should call connect() alone and then check received output on the harness socket.